When a vintage on the wine page can't be bought in the user's state, the page offers nothing in its place. It should look up the other vintages of that wine that can be bought there and show them as a shop alternative, so the user still has something to buy.

The REST interface has calls for merchants, carts, wine club boxes and temperature control, but none that asks the backend which vintages of a wine are buyable for a given state and year. Without that, the wine page has no data for its shop alternative view. I am adding a GET to wines/{id}/buyable_vintages. It takes the wine id as a path parameter and the state code and year as query parameters, and it returns the ShopAlternativeBackend model. The method uses the same ApiCall wrapper as its neighbours, so callers can enqueue it as usual.

The loader and callback around it pass the matched vintages on to the view model. They treat an unsuccessful response, a null body or a transport failure as the ERROR state. A test should pin down the path and query names, and it should check that a null state or year is simply omitted from the query. That omission is Retrofit's usual handling of null @Query values, which is worth confirming here.